A few helpers have vague names that hide their purpose: the recharge dialog's factory takes four arguments, the word-check helper is just `check`, and the guide-stage comparison is `hasReached`. They should be renamed to say what they do, and every caller, including the gold-game uplive chat fragment, should be updated so the project keeps compiling.

In the gold-game uplive fragment, the recharge dialog is built with `RechargeDialogFragment.newInstance(code, null, false, false)` when the activity is alive and not blocked. Outgoing text is sent as a `SendTextEvent` that carries the result of `WordChecker.getInstance().check(text, accountId)`. The helpers themselves are being renamed: the factory to `createWithOptions`, the checker method to `checkWords`, and the guide manager's `hasReached` to `isStageAtLeast`. After that, the old calls no longer compile. This is only a rename, so I pass the same arguments in the same order and leave the fragment's logic as it is: `orderId` is still set, touch is still disabled before the dialog opens, and speak quota is still used up after the post.

The other call sites move to the new names the same way: the audio watch and audio uplive fragments for the factory, and the gift runnables for the stage check. I considered keeping the old names as deprecated aliases, but that leaves two names for one behavior. It is probably better to update every caller now. I still need to search the project for any other `newInstance` or `check` callers. No new test is needed beyond a clean build. Existing tests should still show the dialog opening and the flagged text event being posted.